Several comments in GameHistoryFragment point to source line numbers ("at 116", "the loop at 445", "at 390 and 391"). These numbers go stale whenever code above them moves, and some probably no longer match what they describe, which misleads anyone reading the comments. The comments should keep their meaning but refer to the code relative to where they sit, so they stay correct as the file changes.

Three comments in this fragment anchor themselves to line numbers. The match-2 prize comment says the winners-times-prize amount is added to totalPaid "at 116", yet that comment itself sits near line 114, so the reference is probably already off. The Double Play comment warns that a null getDoublePlayStats() makes "the loop at 445" throw. The counter-reset comment says the main totals were written to their views "at 390 and 391". Any edit above these points shifts the numbers, and nothing keeps them in sync. I intend to replace each number with a relative word: "below" for the totalPaid accumulation and for the Double Play loop, and "above" for the views that hold the main totals. Those directions match the comments' positions, since the accumulation follows the match-2 check, the loop follows the null check on getDoublePlayNumbers(), and the main totals come before the reset of i, totalAwarded and totalPaid.

I considered naming the exact statements instead. Relative wording is shorter and cannot drift. The explanations themselves stay as they are: the match-2 total still counts toward the drawing total, and the null-stats hazard is still documented, not fixed. No behaviour changes, so there is nothing for a test to pin down. Other fragments are getting similar small cleanups, but none of them touches these comments.